The start screens, help pages and held keys do not behave as they should. The timed start screens count down straight off the wall clock, so their time keeps running while the program is paused. Page transitions are not driven by a timeline of their own. Holding a direction key relies on the platform's key-repeat events, which many handsets never send, so a held DOWN moves the list selection only once. The wanted behaviour: timed screens and page transitions run on timelines that advance only while the program is not paused, and a held key keeps stepping the selection. The start tests should cover all three.

At present the game loop on the canvas handles timed screens of kinds 123, 153 and 162 directly. It subtracts the time since the last frame from stats[5] and calls detachAll once stats[5] reaches zero. Nothing in that path checks whether the midlet is suspended, so a paused app keeps losing screen time. Key repeat depends on keyRepeated posting event 3, and that depends on the device. Page transitions keep their kind-20 timeline in slots[12], but no central clock drives it.

The fix I'm going with moves time through the root's registry. advanceTime runs the registry as a timeline. The canvas computes elapsed as 0 whenever midlet.suspended or midlet.blocked is set, so every registered timeline freezes during a pause without special cases. A non-looping timeline unregisters itself when it reaches its last tween key. A timed screen (123 or 153) keeps its timeline in slots[10], and the screen is stepped until its timeline reaches stats[5]. I could have kept the per-screen countdown and added a pause check, but that would leave transitions and screen lifetimes on two separate clocks. Key repeat moves into the loop: the canvas remembers the held key and the focus that key's last step left, and it sends a step every 100 ms only while the focus is still that one. This means the repeat stops only when the focus changes between steps, not when a step itself changes the focus. BoardLayout.syncCursor must now skip scroll panes (kind 111), because repeated steps should not scroll a pane that has no selection.

In the tests, waitForTop currently only requires the screen kind and a laid-out child. Now that transitions take real time, a screen can be on top while its transition is still running, so waitForTop also has to wait for Board.isComplete.

The tests should check three things. First, after LEFT_SOFT the 153 screen shows up within 5000 ms and its slots[10] timeline is registered. Once that timeline passes 1000, pauseApp should hold stats[2] unchanged over a one-second sleep, and startApp should let it go past 1500. After that, stats[5] should still be 6000 and the top screen still 153; then 123 follows, the old timeline is unregistered, and the main menu (143) comes up. The previous help test waited up to 45000 ms for the menu on its own, so that wait moves into this new test, which runs before the help test. Second, on the help page (29) the slots[12] timeline should be registered while the page is not yet complete. After completion that timeline should be at or beyond 833 and unregistered, and the scroll pane's index should be 8. Third, holding DOWN for about 1200 ms should step the selection at least four times; at one step per 100 ms that leaves a lot of margin for scheduling jitter.

One edge case is a timeline with no tweens: end stays at -1 and it never stops, which suits the registry itself. Unregistering during iteration leaves null gaps in the list, so advanceTime closes those gaps only after the full pass.